The panel's message dialogs pass a bare integer (1) to OptionPane.showMessageDialog to choose which buttons appear. Other dialog code does the same with values such as 6 and 2057. A reader cannot tell what kind of dialog each call produces without looking up OptionPane. These calls should say which button set they request, in readable form, while every dialog keeps the same buttons and the same behaviour as today.

All four dialogs in this panel pass the literal 1 as the last argument to OptionPane.showMessageDialog. They are the validation message list, the error dialog that shows the cause's message, the change reservation confirmation, and the submit prompt. The submit prompt then compares its return value with OptionPane.BUTTON_OK. So the return side is already named and the option side is not. I'll replace each literal with the matching named OptionPane option, OptionPane.OPTION_OK. The signature stays the same and only the argument changes. Wrapping the calls in a local helper would hide the literal, but it would still leave the meaning unexplained at the source. Naming the option where it is used is more direct.

The main risk is a value mismatch. OPTION_OK has to equal exactly the old 1, or the dialogs change silently. The same check applies elsewhere in the sweep: the yes/no prompt that used 6, and 2057, which is probably OPTION_OK_CANCEL combined with DEFAULT_CANCEL as a bit mask. I need to confirm those constants' values in OptionPane before I trust the swap. The BUTTON_OK check after the submit prompt must keep working, so that retValue still sets actionPerformed to SUBMITTED. This change touches other panels too, so I should search for any remaining numeric option arguments to OptionPane. A test should check that each converted constant has the same value as the literal it replaces, and that the submit prompt still returns BUTTON_OK when OK is pressed.